The account networking code has several local variables with careless or meaningless names. In two places the account safety record fetched from the local database is held in a variable spelled "afetyInfo". In the parsing of the account info response, the nested JSON objects for the bound mobile number, the real-name details and the anti-indulgence data are all called object1 or object2. A reader cannot tell which part of the response a line is reading. I want these locals renamed to say what they hold, with no change at all in behaviour or in the bundle keys that are produced.

There are two spots that read the stored password through SqliteUtils.getInstance().getAccSafetyInfo(activity). One is the re-login path, before AccUtils.closeFragment(activity, "ACCOUNT_SAFETY"). The other is the AUTO_LOGIN branch for LoginType.COMMON. Both keep the result in a local named afetyInfo, a misspelling of safetyInfo. Both then null-check it and read getPassword(). The first stores the value in a local password string. The second puts it into the bundle under PASSWORD, or logs an error if it is null. The name adds nothing and makes the code harder to search for, so I rename it to safetyInfo in both places.

The bigger readability problem is in the response parsing. Under the top-level object, the mobile block and the realname block are each parsed into a variable called object1. They are separate scopes, so it compiles, but the same name means two different things a few lines apart. Inside realname, the realnameinfo object is object2. Further down, the antiindulgenceinfo block parsed from mJsonObject is object1 again. When ID_NUMBER, NAME, STATUS, ADULT, IS_REAL_NAME and IS_ADULT are filled from object2, the reader has to count nesting levels to know which JSON node they come from.

I name each variable after the JSON key it parses: mobile, realName, realNameInfo, and antiJson for the anti-indulgence block. I considered pulling each block into its own helper method that takes the bundle. That would make a bigger change around the existing comments. It would also risk moving the behaviour the comments describe: when realnameinfo is missing, the JSON parse throws, and the shared catch stops parsing, so the anti-indulgence block is skipped too. A helper with its own try/catch would quietly change that. Plain renames leave every statement where it is, in the same try block and the same order.

The new names must not shadow anything else in the enclosing method. I still need to check that names like mobile, realName or safetyInfo are not already declared in an outer scope or used as fields that the renamed lines would now hide. Java does not allow a local to shadow another local in an enclosing block, so a clash would fail to compile rather than misbehave. A field with the same name would compile but be shadowed, so that is the case to check by hand. The bundle keys and JSON keys are string literals and stay exactly as they are. That includes the quirks: ADULT is still stored as the string form of a boolean, and the long values still come from optInt.

Nothing outside this file has to change, since all the renamed identifiers are method locals. The Chinese and English comments still apply as written. The one comment that mentions realnameinfo refers to the JSON key, not to a variable, so it needs no edit.

For testing, the right check is that behaviour does not change. Feed the parser a response with mobile, realname with realnameinfo, and antiindulgenceinfo, and confirm the bundle holds the same keys and values as before. Then run a response whose realname lacks realnameinfo, and confirm the anti-indulgence keys are still absent. For the login paths, a stored safety record should still put its password into PASSWORD on auto-login, and a missing one should still log the error and leave PASSWORD alone.